With two article pages open, closing the later one leaves the earlier page broken: a login elsewhere no longer reloads it correctly. Each open page should keep its own WebView and react to a login exactly once, whichever other page closes.

The symptom points to state shared across SencodActivity instances. Probably the WebView, its helper, or a "current activity" reference lives in a static field or is torn down globally in onDestroy, so destroying the second page clears or redirects what the first one relies on. HomeActivity has the same pattern: a static currentActivity that it should null out on destroy, and an EventBus registration it should drop there. I still need to look at how SencodActivity stores its view and registers for events. The fix is to keep the WebView per instance and to have each instance unregister only itself in onDestroy, rather than hiding the problem by reloading through whatever instance is current.

The edge cases are the counts. A stale shared reference would give zero reloads on the first page's view. A double registration or a leftover second instance could give two. So the test opens two pages, captures the first page's WebView, and destroys the second. It then posts "loginok" and asserts exactly one reload on that view. This matches the wider rule the screens test enforces: stay registered while covered, and leave EventBus on destroy.